The click dispatcher that routes view clicks by mode is still written against a set of in-house wrapper types for the media player, track selection, callbacks, back handling, permission screens and button groups. The rest of the project has moved to the real library types: media3's ExoPlayer and TrackSelectionParameters, Kotlin's Function0, the AndroidX back-press dispatcher, and the renamed overlay activity field. As a result this class no longer lines up with its collaborators and will not build. It needs to be brought in line so that every click mode behaves as before, using the types the surrounding code now uses.

ViewClickDispatcher switches on a mode and casts the target to whatever that mode expects. Several of those casts and calls point at wrapper types that the neighbouring code no longer uses. Mode 2 calls invoke on an Action. Modes 8 and 9 reach into playerControlView.player through ExoPlayerImpl and build parameters with TrackSelectionParametersBuilder and a TrackSelectionParameters constructor. Mode 11 goes through getBackDispatcher and reads AfterCallFeatureActivity.$stable into a variable it never uses. Mode 12 does the same with CameraSettingActivity.$stable. Mode 13 casts to PermissionActivity, mode 14 calls a static c on MaterialButtonGroup, and the default mode reads activity.animation.

Elsewhere the same kind of migration is already in progress. Callbacks become kotlin.jvm.functions.Function0, lazies become kotlin.Lazy, and launchers become ActivityResultLauncher. So the fix here is to follow that direction and point each mode at the library type. I don't want to keep shims that would only delay the same work.

For the player modes I use media3 directly. PlayerControlView now comes from playback.ui and its player field is an ExoPlayer, so the casts become ExoPlayer. Builders are created with trackSelectionParameters.buildUpon() and finished with build(). Mode 8 keeps clearOverridesOfType(1) and expresses "enable type 1" as setTrackTypeDisabled(1, false), which is the media3 form. Mode 9 keeps clearOverridesOfType(3), and the field assignment of -3 becomes setIgnoredTextSelectionFlags(-3); the value does not change. Both branches still act only when the player is non-null and isCommandAvailable(29) holds, and only then dismiss the settings window. The auto label comes from R.string.exo_track_selection_auto, where R is the media3 ui R that is already imported, instead of PlayerStrings. It is still written into subTexts[1].

The rest are small renames. Mode 2 casts to Function0. Mode 11 calls getOnBackPressedDispatcher().onBackPressed(), and the $stable reads in modes 11 and 12 are simply dropped because nothing uses them. Mode 13 casts to BaseActivity, since the only things it needs are general activity behaviour and the bundle-and-extra handoff. Mode 14 calls MaterialButtonGroupClicks.c. The overlay activity's field is now slideAnimation, and the hasStarted guard stays in place so repeated taps still do nothing.

One edge case needs care. ExoPlayer is an interface, and the setter is called on a separately read exoPlayer variable. As long as player is typed as ExoPlayer the cast is harmless, but I should check that the field's type really is ExoPlayer and not a plain Player. I also need to confirm a few things: that OverlayTransparentActivity exposes slideAnimation, that MaterialButtonGroupClicks exists with a static c taking the group and the view, and that the target for mode 13 really is a BaseActivity at every call site. Any caller that still passes an Action for mode 2 would now fail the cast at runtime, so those registrations probably need to move to Function0 as well.

Tests should check the following for each mode. Mode 8 clears type-1 overrides, leaves type 1 enabled, sets subTexts[1] to the auto string, and dismisses the window. Mode 9 clears type-3 overrides and sets ignored text flags to -3. Neither mode touches the parameters when the player is null or command 29 is unavailable. Mode 11 triggers the back dispatcher. The default mode starts the permission animation only once.